The notification screens, in both the simple image layout and the standard layout, render their title and description through a project-specific text wrapper. This is unlike the plain Material 3 text component that the codebase is moving to across many screens. These screens should use the standard component too, with the same text, alignment, modifiers and typography, so that text rendering stays consistent and the wrapper can eventually go away.

Today `SimpleNotificationsContent` and `NotificationsContent` each draw a title and a description with `AppText`. They pass `text`, a full-width modifier, `TextAlign.Center`, and a style taken from `LocalAppTypography.current`. The same replacement is happening in other screens, such as address rows, status sections and payment confirmation. So I want these two composables to follow suit rather than keep the last holdouts. The least risky approach is to swap each `AppText` call for `androidx.compose.material3.Text` and import it, keeping every argument as it is. `Text` accepts `text`, `modifier`, `textAlign` and `style` under those names, so the call sites need no reshaping. I'm deliberately not touching `LocalAppTypography` or the layout code.

The edge case I should check is whether `AppText` did anything beyond forwarding to `Text`, such as a default color, font scaling or semantics. If it did, visuals could shift slightly, and that still needs a look. A screenshot or UI test should confirm that the title and description still render centered, with the title style, in both layouts.